The checkout confirmation header still calls the design-system APIs by their old names, so it no longer lines up with the current Aero/Trinity component library. That library renamed its colour tokens and component parameters. The header should build against the current library and look and behave as before, with the same background, divider, headline colour and trip-share test tag.

In CheckoutConfirmationHeaderComposable, the column background uses aeroColors.backgrounds.primary, the divider uses borders.divider, and the info text uses texts.headline. The trip-share button gets its tag through a parameter named automationTag. The library's tokens and parameters have been renamed. The nearby checkout code is being moved over the same way: PaymentBottomBar now uses AppText and the automationTag modifier, and the preview singletons now pass named arguments such as automationTagPrefix, infoText and onTripShareClick. This header has to follow. I map each old name to the token I take to be its semantic match: backgroundDefault, borderDefault, and text.header under the singular text group. The share button's parameter becomes automationTagPrefix, and I keep the value "${automationTagPrefix}_trip_share" exactly as it is. I am not adding local aliases or wrappers, because the other files call the new names directly.

The main risk is that a new token resolves to a different colour than the one it replaces. I still need to check backgroundDefault against the old primary in both light and dark themes. A UI test should confirm that the share button still carries the tag "<prefix>_trip_share". A screenshot comparison would catch any colour drift.